The home feature's Dagger wiring uses inconsistent, oddly named types. The module provides HomeContract.HomeModel2, while the presenter, component and model refer to the contract's model under another name. The bindings should line up under the contract's standard Model name so injection stays coherent.

Today HomeModule's provideModel returns HomeContract.HomeModel2 and binds it straight from HomeModel. The view provider's comment also names the wrong factory: it says HomeViewFactory, but the class that throws on a null view is HomeModule_HomeViewFactory. The contract is being reshaped so that Model extends HomeModel2 and serves as the name used by HomeModel, HomePresenter and the component. The component's provider is becoming Provider<HomeContract.Model>. If the module kept returning HomeModel2, the graph would not offer the Model key those consumers ask for.

I am changing only the return type of provideModel to HomeContract.Model and correcting the comments. The scope annotation and the body stay as they are. I am not renaming the provider method. This only compiles if HomeModel implements HomeContract.Model, and I still need to check that it does. A test should check that the component builds and that the presenter receives the single DoubleCheck-cached HomeModel instance.